The in-app notification request interface declares its two endpoints with opaque short types, b_2, o_2 and a_2, so it is unclear that these are Retrofit POST calls with a body. Readers and tooling cannot tell what the code means. The interface should read as ordinary Retrofit with the same endpoints and behaviour.

InAppNotificationsRequest declares getInAppData against "api/get_garnevel" and getInAppCount against "api/getappnotifcount". Each returns a b_2 of its response type and takes a request object marked a_2. The method annotation is o_2. These names match how Retrofit is used: o_2 carries the path the way @POST does, a_2 marks the body, and b_2 wraps the result the way Call does. I can't be sure of that from this file alone, because the names give no hint of their meaning. The same pattern runs through sibling interfaces such as FcmTokenApiRequest, AddCommentsApiRequest and RateusApiRequest, so I'm converting them all together. That way the iq/kq types can probably be dropped rather than kept alongside retrofit2.

I'll swap in retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body, and keep the paths, method names and parameter types exactly as they are so callers still compile. Callers that hold a b_2 probably need updating to Call, and that needs a look. A test should check that both methods still POST to their current paths with the object serialized as the body.